The demo screen still reads and writes its "show user id" checkbox flag through PreferenceStore, while the rest of the app is moving its flags to CommonPref. The demo screen should use the same preference store as the other screens. Otherwise its setting sits in a store that nothing else uses, and the two can drift apart.

In DemoActivity, onCreate reads "oppo_show_user_id" with PreferenceStore.instance().getBoolean(..., false) inside a try that catches NullPointerException. The listener's onCheckedChanged writes the same key back with putBoolean. Other users of the store are switching to CommonPref.getInstance(). Among them are EnvSettingActivity, TreasureGuideTip, GuideViewImpl, AlertReportConfig and TipManager. That leaves this activity as the odd one out. I could wrap PreferenceStore behind CommonPref or keep both stores. That would leave two ways to reach the same data, so I'll do the direct swap: change the import and both call sites. The key string and the default of false stay the same.

The comment in onCheckedChanged says the key must match the one read in onCreate, so I'll keep both literals identical. The NullPointerException handling stays as it is. The `!!` on checkedPref stays too, though it is probably redundant if getBoolean returns a non-null Boolean. I haven't checked whether values already stored under PreferenceStore carry over to CommonPref, so that still needs a look. A test should toggle the checkbox, recreate the activity, and confirm it comes back checked. It should also confirm that on a fresh install the box starts unchecked.